Several UI classes toggle view visibility with raw integers such as 0 and 8 passed to setVisibility. A reader cannot tell what those numbers mean without looking them up. The "bind phone" dialog in MyFragmentClosure4 is one of them. Its intent should read plainly at the call site, with no change in behaviour.

In the bind-phone dialog of MyFragmentClosure4, the tips line `tvDialogTips` is made visible with `setVisibility(0)`. The code then sets its text to "请绑定手机号" and shows the dialog. The literal 0 is the value of View.VISIBLE, so the call works. A reader just has to know that mapping. The same pattern appears across the other fragment and activity closures. Some of them even carry comments explaining that 8 means GONE, which shows how unclear the bare numbers are.

I'll switch the call to the named constant View.VISIBLE and import android.view.View, since this file does not import it yet. The constant has the same value as the literal, so behaviour is unchanged and there is no edge case to handle. I'll apply the same replacement in the sibling closures that use 0 and 8, so the codebase stays consistent. The existing behaviour of the bind-phone dialog already pins this down: the tips line is visible and shows its text.